The payment account migration corrupts data when several current or long-term parkings share a `server_id`. Every parking with that `server_id` ends up with the value from the last matching row read, not its own. Each parking should keep its own migrated value. Business accounts should also keep their local `_id` when migrated, so the relationships that point at them stay intact.

In `PaymentAccountMigration`, the loops over `current_parkings` and `long_term_parkings` build `ContentValues` for each row and then call `database.update` with `server_id = ?`. `server_id` is probably not unique locally, for example drafts or rows not yet synced may share one. So each update overwrites every row with that `server_id`, and the last row read wins. The existing comment already admits this. The real key of a row is `_id`, and both cursors can read it. Matching on `_id` instead makes each update hit exactly the row it came from, and I'll rewrite the comment to say that. The business account copy does not carry `_id` today, so the copied accounts probably get new ids. I'll copy `_id` across so that references such as `business_account_id` still resolve to the same account.

Whether the `_id` being kept on the new business-account rows could clash with existing rows in the target table still needs a look. A test should create two parkings in each table that share a `server_id` but have different `business_account_id` values, run the migration, and check that each row keeps its own value. It should also check that migrated business accounts keep their `_id`.